The field-reading loop in the MazeGame message's parser wraps its body in two nested try blocks. The outer one catches every Throwable only to rethrow it unchanged, which adds nothing but indentation and makes the error handling harder to follow. A comment there also points readers at "line 326", which stops being right as soon as the file shifts. I want the loop flattened to a single level of error handling, with exactly the same parsing results and the same exceptions thrown, and the comment rewritten so it does not depend on a line number.

Today each pass of the loop reads a tag and dispatches on it. Tag 0 ends the loop. Tags 8 and 16 read the int32 fields rows_ and columns_, and tags 26, 34 and 42 read the UTF-8 strings textStart_, textEnd_ and hint_. Any other tag goes to skipField, and a false result also ends the loop. The inner try turns an InvalidProtocolBufferException into a RuntimeException, and wraps any other IOException in a new InvalidProtocolBufferException before wrapping that in a RuntimeException. The outer catch (Throwable t) { throw t; } rethrows whatever reaches it without change, so it has no effect.

I will drop the outer layer and attach the two existing catch clauses directly to the one remaining try. The InvalidProtocolBufferException clause has to stay ahead of the IOException clause, because it is the more specific type and Java rejects the reverse order. Any other unchecked exception still propagates untouched, as it does through the current rethrow. I am not changing the dispatch or the wrapping scheme, because the comments say callers rely on seeing one cause type for both failure paths. The comment that names "line 326" will instead refer to the parse error handled just above it.

Sibling message classes such as NotificationSettings, ScratchGame and GetSettingsRequest use the same pattern, so they probably need the same cleanup. Each should be checked on its own, because their nesting depth varies. Since behaviour should not change, tests should pin down what already holds. Input that runs out leaves unread fields at their defaults. A repeated field keeps its last value. Unknown tags are skipped. Malformed or truncated input throws a RuntimeException whose cause is an InvalidProtocolBufferException.